The customer money edit screen decides between edit and add mode by comparing the incoming function ID against a hard-coded "Z.04.03.04" string, even though the menu permission definitions already name that ID for customer money updates. If the ID ever changes, this screen silently falls back to add mode. The screen's code also reuses the field name mCustomerMoney for locals and parameters, which makes it hard to tell which object is being filled or read. Please tie the mode check to the shared definition and make the naming unambiguous, with no change in behaviour.

In initPresenter the activity reads a function ID from the intent extra keyed by the class name of MenuPressionStatus.CustomerMoneyPression. It reads customerId from the CustomerMoney extra only when that ID equals the literal "Z.04.03.04". Any other value leaves customerId null, and the screen then works in add mode. The literal copies a value that CustomerMoneyPression already exposes as UPDATE, probably the same constant the caller uses when it starts this activity. Two sources for one ID can drift apart. If UPDATE is ever renumbered, the caller sends the new value, this check misses it, and editing an existing customer quietly turns into creating a new one.

The fix is to compare against MenuPressionStatus.CustomerMoneyPression.UPDATE directly. I keep the constant on the receiver side of equals so that a missing extra, where functionID is null, still compares false and does not throw. That keeps the null-leads-to-add-mode behaviour the comment describes. I'll update the comment to name the constant instead of repeating the string, so it cannot go stale. I still want to confirm that UPDATE really holds "Z.04.03.04" and is a String. If it holds a different value, this is a behaviour change rather than a cleanup, and the callers need checking.

The second problem is readability. In getCustomerMoney a local called mCustomerMoney shadows the field. The edit branch then has to write this.mCustomerMoney to reach the field, and every later setter call goes to whichever object the local happens to point at. initCustomerMoneyInfo does the same with its parameter, and showBankName names its list parameter mBankNameList, also in field style. With the m-prefix convention, a reader expects mCustomerMoney to mean the field. Here it means something else for most of each method.

I'll rename the local to customerMoney, and the parameters to customerMoney and bankNameList. I'm not restructuring the methods, for example by writing straight into the field in add mode. In add mode getCustomerMoney hands back a fresh object and never stores it, and changing that would alter what the presenter gets and what the screen keeps. After the rename, the only place the field is read in getCustomerMoney is the edit branch, which now reads simply customerMoney = mCustomerMoney. That makes the difference between the two paths visible. The bank name rule does not change: setBankName runs only when the account text is non-empty, so an edited record keeps its loaded bank name and a new one leaves it unset.

initCustomerMoneyInfo keeps its shape. The null check still guards only the assignment to the field, and the setText calls still read from the argument. Renaming does not change what happens when null is passed, so that path deserves its own look rather than being folded into this change. showBankName still passes the list to SpinnerUtil.initObjectSpinnerAdapter, sets mSpinnerInit and calls initBankName, in the same order.

Nothing outside this file needs to change, assuming the constant already exists as expected. A useful test starts the activity twice. First with the function ID extra set to CustomerMoneyPression.UPDATE and a customer ID: the screen should load in edit mode, and getCustomerMoney should return the loaded instance with the edited fields and the original bank name when the account is cleared. Second with a different or missing ID: the screen should be in add mode, and getCustomerMoney should return a new object carrying mCustomerVisitType, xLong and yLati.